The test helper that opens the "Relay Story" group draft from Maya's profile finds the profile screen in a convoluted way: a lateinit variable gets assigned as a side effect inside the wait condition. Make the lookup plain and readable while keeping the helper's behaviour the same.

Right now relayDraftFromProfile declares a lateinit profile and then waits with StartApp.runUntil. The wait condition walks the top controller's child routers and casts each transaction's controller to UserProfileController. Inside an any() it also assigns profile through an also block, with a "!= null" check that is always true. It works, but the side effect is hidden inside the predicate and is easy to break. Reading profile before the wait has matched would also throw.

I'll turn the lookup into a small lambda. It maps the backstacks to their controllers, keeps only the UserProfileController instances and takes the first, or null. The wait then just checks that the lambda's result has a currentReactContext. After the wait I call the lambda again and apply !! before invoking js("RNProfile", "editStory", ...). One difference: the old loop matched the first profile that already had a React context, while the new code looks only at the first profile. With a single profile on the stack that is the same thing. The rest of the helper does not change, so the test still pins down that a WriteStoryController with non-empty sections ends up on top.